This playlist manager no longer agrees with the shared playlist loader and builder that the other playlist managers use. It calls the loader and builder under older method names, and it copies playlist fields that the builder probably no longer offers. Loading, saving and expanding playlists should run through the same interface as the sibling managers, so the service builds again and behaves the same way.

The load path takes the current time, then calls `playlistFile.read`. It treats `isCancelled()` or `hasFailed()` as a null result and leaves the status unchanged. Saving calls `playlistFile.write`. Expansion copies `description`, `image`, `category` and `settings` onto `playlistExpander` and then calls `setTracks(...).build()`. The sibling managers are moving to `load`, `save` and `isFailed`, already call `addTracks`, and they are dropping their hand-copied extra fields too. So this file is probably out of step with the common loader and builder, and the extra fields likely no longer exist on the builder. I will rename the calls to match rather than keep aliases in the shared class, because every other manager is moving the same way.

The control flow stays as it is. The timestamp is still taken before the load, a cancelled or failed load still yields null, and a save still sets SAVED. For expansion I will keep copying only `description`. The nearby comment about copying fields by hand still holds for that one field. I need to check that the builder does not expect image, category or settings through some other route, so nothing the expanded playlist needs is silently lost. Tests should pin down four things: a fresh file loads, a stale file gets STALE, a failed or cancelled load returns null, and an expanded playlist keeps its id, title, description and appended tracks.